Updating the profile picture through the crop screen fails when the cropper returns a result intent whose extras have no "data" bitmap, as with the test's "rect" extra. The cropped image should still be used, and the avatar should update and upload.

On the crop result, the profile activity first decodes head_Bitmap from the file at photoUri. Then, if the result intent has any extras at all, it overwrites head_Bitmap with extra.get("data"). When a cropper returns extras that carry something else, such as a "rect" string, and no "data", head_Bitmap becomes null. The file-decoded bitmap is thrown away, and the later save and upload have no image to work with. The fix is to overwrite only when "data" is actually present. That keeps the inline bitmap as the preferred source when it exists and the file as the fallback. I would rather guard the check than drop the extras path, because some croppers only return the inline bitmap.

Separately, mContext is a static field holding the activity instance. That keeps a destroyed activity reachable and lets instances overwrite each other, so it should be an instance field. The same holds in the choose-city activity. The test should return a crop result carrying a non-bitmap extra and assert the success toast and the updated head image.